Sized drawables used as dividers do not keep within the divider area when their aspect ratio differs from the area's. A drawable wider than the area spills past its sides, which breaks the layout. It should be scaled to fit inside the area, keep its aspect ratio, and be centered.

When a divider drawable has positive intrinsic width and height, the code compares aspect ratios by cross-multiplying intrinsicWidth * availableHeight against availableWidth * intrinsicHeight. When the left side is greater, meaning the drawable is proportionally wider than the area, it scales by availableHeight / intrinsicHeight. It then adds half of availableWidth minus the scaled width to leftDecorationWidth. That picks the wrong constraint. Fitting a wide drawable to the height makes its scaled width larger than availableWidth, so the centering offset goes negative and the drawable overflows horizontally. The height-based scale is only correct when the drawable is proportionally narrower than the area. So the fix is to flip the comparison to less-than and leave the branch bodies alone. That is smaller and clearer than swapping the two branch bodies.

When the ratios are exactly equal, the comparison is false, so the other branch runs. Both scale factors should be equal in that case, so the result is probably the same, though I should check the other branch. A test should cover a drawable wider than the area and one taller than it. It should assert that the computed bounds stay inside the divider area, keep the aspect ratio, and are centered, with a non-negative leftDecorationWidth offset in the height-fit case.